CustomButton crashes when it gets a background that isn't a bitmap, such as a color, shape or state-list drawable. Its background setters assume a BitmapDrawable and cast unconditionally. Non-bitmap backgrounds should simply be applied as given. Separately, when a touch is cancelled (for example, the parent scrolls), the button stays in its dimmed pressed look. It should return to full opacity just as it does when the finger lifts.

Right now both setBackgroundDrawable and setBackground cast the incoming Drawable straight to BitmapDrawable. They copy its bitmap into a mutable ARGB_8888 bitmap so that later setAlpha calls touch only this button's drawable. Any other drawable type throws ClassCastException. I'd rather not wrap or convert other drawables into bitmaps. The copy only exists because a BitmapDrawable shared from resources would have its alpha changed for everyone. For other types I'll pass the drawable through to the super method unchanged and return early, and I'll update the comments so they no longer say a bitmap is required. A null background fails the instanceof check too, so it also goes straight through, which is better than the null dereference it hits today. Whether non-bitmap drawables from resources share alpha state with other views still needs a look, and mutate() might be worth considering later. For now, passing them through is the minimal fix.

In onTouchEvent, text color and background alpha go back to 255 only on ACTION_UP. An ACTION_CANCEL leaves the button dimmed, so that branch should also handle ACTION_CANCEL. Tests should set a ColorDrawable and a null background without crashing, and check that a BitmapDrawable background is still copied, not the same instance. They should also check that a down followed by a cancel brings the text color and background alpha back to 255.